In the location search dialog, typing quickly fires several searches. They can finish out of order, so an older search's results may overwrite the list for the current text. An older search finishing first also hides the progress bar while the newest search is still running. Only the most recent search should update the list and the loading state.

Right now `loadLocations` sets the loading flag to true and calls `RefDataService.INSTANCE.searchLocation` with a fresh anonymous `ResultCallback` each time. Every callback, however old, forwards its result to `textChangeListener.afterTextChanged` and `locationData.postValue`, and every `onComplete` calls `loadingListener.consume(false)`. So whichever search finishes last wins the list, and whichever finishes first clears the spinner. The existing `handler`/`searchRunnable` debounce probably spaces out the calls but can't stop overlapping requests.

I'll keep a field holding the most recently issued callback and have each callback compare itself to it. A stale one drops its result and leaves the loading state alone. This needs no cancel support from `RefDataService`, and I can't assume it offers any. Callbacks likely arrive off the main thread, so it's worth checking whether the field needs `volatile`. A test should issue two searches, complete the first one after the second, and assert that only the second's results are posted and that the loading flag goes false only when the second completes.